The job tests wait for a toast in many separate ways. GoodsCase, OrderCase and WalletCase each have their own copy of a waitToast helper, and several tests hand-roll the same polling. Every job test should wait for a toast's text the same way, with one shared helper, so fixes and failure messages stay consistent.

GoodsCase currently has its own waitToast. It polls through waitUntil, labels the wait "toast " plus the text, and compares the text with ShadowToast.getTextOfLatestToast(). OrderCase and WalletCase keep near-identical copies that differ only in how they word the label. ProfileEditJobTest and FlashSaleJobTest each define a private toast(text) Callable. AddSuperiorJobTest, StoreNameJobTest and EntryCallsJobTest inline an anonymous Callable. The duplication exists because no common base offers the helper, even though all these classes extend AppTest, which already wraps waitUntil.

I'll move waitToast into AppTest, together with a small toast() accessor for the latest toast text. Then I'll delete the GoodsCase copy and its now-unused ShadowToast import. The other subclasses and tests switch to the inherited helper. Failure labels become uniform, "the toast " plus the text, so GoodsCase's wording changes slightly.

A GoodsCase subclass that shadows the method would still compile, but that needs a look. The existing waits are the tests: toast-driven job tests should still pass unchanged.